Holiday and center cut-off schedule data fetched from the web service is saved to the local database on background threads. The update call returns before those saves finish, so callers may read stale or partial data. The update should not return until all three lists are stored.

In FeriadoUpdater, each list is fetched from its endpoint: /ws/feriadoscentro for FeriadoCentro, /ws/horarioscortecentro for HorarioCorteCentro, and the feriado list before them. The code then wraps the DAO insertOrUpdate call in an anonymous Thread and calls start(). So the method returns while the writes may still be running, and it never learns whether they failed. Anything that queries the DAOs right after the update, or any updater that follows in sequence, can see missing rows. The writes may also overlap the next network fetch.

The smallest fix is to call run() instead of start(), so each body runs on the calling thread in order. I could join() each thread or drop the Thread wrappers, but run() keeps the code shape with the least change. Exceptions from insertOrUpdate will now reach the caller instead of being lost on another thread. This probably assumes the caller is already off the UI thread, which still needs a look. A test should check that all three DAOs hold the fetched data as soon as the update method returns.